The medical procedures list presenter no longer lines up with the reworked shared presenter and query helpers. The base presenter now exposes the URI source through an accessor rather than a property, and the procedures-by-kind lookup is now called on the person rather than taking the person as an argument. The list screen has to build again and behave exactly as before. It must report the same "Source" in analytics for index views and item removals, pass the same source into the add and edit URIs, and load the same procedures for the person.

Today the presenter reads `uriSource` as a property in four places. Two are the analytics calls: the index-viewed event in the initial load and the item-removed event on deletion. The other two are the `withSource` calls that build the add and edit module URIs. It also loads procedures through a free function, `queryMedicalProceduresByKind(person, type, person.localId)`. The shared pieces have moved. The sibling edit presenter now calls `getUriSource()` and uses `uri` in place of `getUri()`, which shows the base presenter's accessor surface changed. The query is now reached as an extension on `Person`, so this file no longer matches those APIs.

The fix is mechanical. I swap every `uriSource` read for `getUriSource()`. I call `person.queryMedicalProceduresByKind(type, person.localId)` and import it from where it now lives. That import sits under `androidx.transition`, which is an unclear place for a domain query. I keep it because that is where the function resolves, but it deserves a look later. I considered adding a local `uriSource` property on the presenter that delegates to the accessor. That would keep the edit small, but the edit presenter already calls the accessor directly, and both presenters should read the same way. Passing `person.localId` alongside the receiver is redundant, but I keep the existing signature rather than reshape the query in this pass.

The behaviour must not drift. The query still uses the stored `type`. `medicalProcedureKind` still only chooses which loaded state and empty-state drawable to push, and any kind other than the two handled still pushes nothing. A test should check four things. The index-viewed and item-removed events carry the same "Source" value as the presenter's URI source. The add and edit URIs include that source plus the "type" parameter and, for edit, the procedure's localId. The query receives the person, the stored type and the person's localId. Any other callers of the old free function or the `uriSource` property probably need the same update.